The composable that sets up the app's navigation host is named `AccountScreen` and carries an unclear `AccountScreenKt2` file name. That misleads anyone reading the home content code, which appears to show an account screen. Navigation host code should be named for what it is.

HomeContent is a Function2 whose invoke reads only the first argument, the composer. It recomputes the changed flags with updateChangedFlags(4097) on every call and passes them to AccountScreenKt2.AccountScreen, along with the navigator, context, mainViewModel and homeViewModel. Its doc comment says it shows the account screen. In the app.navigation package, that AccountScreen function takes a NavHostController, and the file also pulls in koinViewModel and WalletViewModel, so it is probably the app's NavHost and not a single screen. The `@file:JvmName("AccountScreenKt2")` annotation keeps the wrong name visible from Java.

I am renaming the function to AppNavHost and dropping the JvmName annotation, so its Java class becomes AppNavHostKt. Keeping the old name and only fixing the comment would leave callers still misled. HomeContent's call and doc comment have to follow the rename. The arguments and flag handling stay exactly as they are. Any other references to AccountScreenKt2 or AccountScreen still need a search. A test should check that home content still renders the navigation host and that the start destination is unchanged.